In the log info screen, the comparator that sorts stored log keys from newest to oldest still uses generic parameter names, arg0 and arg1. They say nothing about what is compared. The names should show that the values are log keys whose first 14 characters hold a yyyyMMddHHmmss timestamp. Sorting behaviour must not change. Clear names make the ordering rule easier to check and maintain.

Right now the anonymous Comparator passed to Collections.sort hands arg0 and arg1 to compareOrderTimes. That method builds a yyyyMMddHHmmss SimpleDateFormat and parses the first 14 characters of each argument. Any argument that is empty, shorter than 14 characters, or fails to parse keeps time 0. The comment above the method already says these values are keys, so I am renaming the parameters to key0 and key1 in both compare and compareOrderTimes. That way the signatures match the comment and the sort's own comment. The same clean-up of vague or misleading names is going on in other classes, such as account names becoming code tokens and nickname becoming email.

I am not touching anything else. The length check, the substring bounds, the parse-failure handling and the final comparison below stay as they are. Those edge cases behave exactly as before: a short key, an empty key or an unparseable key still counts as time 0 and sorts after dated keys. A test only needs to confirm that the ordering is unchanged. It should check that dated keys come newest first and that undated keys end up last.